The kitchen order list misbehaves on refresh and on load-more. Pulling to refresh empties the data without telling the list. Loading another page reports the new rows as changed rows at the wrong positions. The list should stay in step with its data so new orders appear cleanly and the app does not crash.

On pull-to-refresh the handler resets pageNum to 1, clears kirchenOrderBeanArrayList and calls initData(). It never tells kirchenOrderAdapter that the backing list is now empty. While the request is in flight, the RecyclerView still believes the old item count. Any scroll or bind can then read past the end of the list and throw. I notify the adapter with notifyDataSetChanged right after the clear, because every row has just gone and there is no finer range worth reporting.

In the load-more branch, the code takes the old size, appends the new page and then calls notifyItemChanged(size, newSize). That overload takes a position and a payload, so it marks one row as changed and passes the total as a payload. The appended rows are never announced as inserted. notifyItemRangeInserted(size, newSize - size) describes exactly the rows appended at the end and keeps the insert animation. A test should check that the adapter's item count matches the list after a refresh, and after a load-more that returns rows or returns none.